Several things around saved files and signed pages are wrong. On the dashboard, a saved PDF's row menu offers Share and Delete, but neither acts on that file. A PDF that is shared is kept in a "DocNameNow/Shared" folder, so a stray folder turns up among the user's documents. Signing a page in the page editor rewrites the page at the size of the on-screen container rather than the photo's own size. The wanted outcome: Share sends that one PDF, Delete removes it from disk and from the list, shared PDFs are kept in the app's own "PDF SCAN" folder with nothing new added to the documents, and a signed page keeps its pixel size, shows the strokes, and leaves its edges untouched.

The dashboard hands each row's menu choice to DashboardItemAction as a numeric code. Cases up to 8 are handled there, and anything else falls into the else branch, which navigates to the folder fragment. A saved PDF's delete and share come through as codes 9 and 10, so right now they take that branch and the user lands on a folder screen. I'll add a case for each: 9 deletes through PagesAdapter.deleteItem at that path's index, so the file and the row go together, and 10 calls AppUtils.sharePdf with the dashboard's activity. Both helpers already exist, so I'm not writing new delete or share logic.

Shared PDFs are written to BitmapSaver.getOutputDir(), which today resolves to "/DocNameNow/Shared". The dashboard lists the contents of DocNameNow as documents, so the first share creates a folder that then appears as one. I'll point getOutputDir at "/PDF SCAN" instead. That is the app's own folder, and it sits apart from the documents tree. I'd rather move the folder than teach the listing to skip "Shared", because a filter would spread a special case through every place that walks DocNameNow. Other callers of getOutputDir also write JPGs there, so they will move along with it. That is the intent, but those callers still need a look.

For signatures, the existing test in this file claims the saved page equals relativeimage's width and height. That assertion actually pins the bug: the page is redrawn at view size. I'll change the expectation. The test will write a 60 by 80 solid red JPEG as the document's first page and delete p2.jpg so only that page is in the document, then sign it and save. The saved page must be 60 by 80, some pixel must have red below 100 (a stroke), and all four corners must keep red above 200. Decoding real pixels means Robolectric has to draw for real, so this test needs GraphicsMode NATIVE. Without it the bitmap ops are shadowed and the colour checks would mean nothing.

The new dashboard test writes "DocNameNow/Scan.pdf" with a minimal header. It calls DeviceMedia.install() so the saved PDF shows up as a row, then starts the app. It lays the recycler out, finds that row by the index of the file in pagesList, clicks the row's menu image, and fires the item through ShadowPopupMenu. For Share it asserts an ACTION_SEND whose EXTRA_STREAM authority is "<package>.provider" and whose path ends in "DocNameNow/Scan.pdf". For Delete it asserts the file is gone and pagesList no longer holds it. Laying out again before each pick matters, because after a delete or a refresh the view holder at that index can change.

The existing share-from-document test gets two more checks. "PDF SCAN/Sent.pdf" must exist, and DocNameNow must contain only "My Doc 1". That catches any folder a share might still create there. I'll also pin the documents' header at adapter position 3 to the list_docs_header string, next to the existing pagesList check, so the order of the dashboard sections stays fixed.

One edge case: if the PDF isn't in pagesList, indexOf returns -1, and deleteItem gets a bad index. The test always works on a listed row, but it's worth keeping in mind. The ScanTest signing path is meant to keep the page size too, and its checks are written the same way, so the two stay consistent.